Several Robolectric test classes each carry their own loop over the application's broadcast intents to check whether an action was sent. The code is repeated, and the copies are written in different styles. The tests should share one readable way to ask "was this broadcast sent?" so new tests don't copy the loop again.

In this calendar test, picking a day from another month must not close the activity and must not send com.beldetor.ACTION_ACTIVITY_SELECT_DATE. A private hasDatePick() does the check. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and compares each action. UserServiceTest has an almost identical private broadcast(action) helper. MyLockSetTest and StartupConfigTest write the same loop inline with a `sent |=` flag. All four test classes extend AppTestBase, UserServiceTest probably through AccountTestBase. So the natural home is a protected static broadcast(String action) in AppTestBase, next to the other shared helpers. That one helper replaces every copy.

In this file, hasDatePick() goes away and the assertion becomes assertFalse(broadcast(...)) with the action string inline. AppTestBase needs an android.content.Intent import. UserServiceTest drops its private copy and any imports that only that copy used. Whether Intent or shadowOf imports in the other test classes are now unused still needs a look. Behaviour must stay the same: a test passes or fails exactly as before.